Fragments built on BaseMvpFragment no longer agree on its generic parameters or member names. Each screen declares different type arguments and differently named overrides for the state factory, analytics event and layout. SourceFragment has to follow one shared base contract: view, state, then presenter.

Right now SourceFragment extends BaseMvpFragment with only two type arguments, the view and the presenter. It supplies its state storage through createViewStateStorage, which returns a ViewStateStorage of SourcePresenter.SelectedPhotosState built by SourceStateFactory. Other fragments use different arity, different argument order and differently named overrides such as createStateHolder. So the base class probably now expects three type parameters in the order view, state type, presenter, and one factory hook called createMvpFactory. I put SourcePresenter.SelectedPhotosState in the middle slot and rename the override. It still returns the same SourceStateFactory, so behaviour stays the same.

I keep the return type as ViewStateStorage of the state, because the other fragments return a storage from the same hook. BrowsePhotosFragment returns BrowseStateBundler and ProductDescriptionFragment returns EmptyViewStateStorage. I still need to check the base signature for the other members of SourceFragment, such as layout, analytics and ui. The main test is that the project compiles and that saved selection state still restores across recreation.